The image gesture handler does not compile. When it drags or flings an image, it reaches the owning ImageAttacher through `this$0`, a name the Callback never declares. Drag and fling on attached image views need to build and work again, reaching the attacher the callback belongs to.

Two spots in ImageGestureHandler cast the listener to ImageAttacher.Callback and read `this$0` to get the attacher. The first is during a drag, where translation happens only when the gesture handler is not scaling. The second is when a fling starts because the larger of the two velocity components reaches minimumFlingVelocity. It is unclear what `this$0` is meant to be, but Callback is a static nested class whose declared reference is the public final field `attacher`, set in its constructor. So the unresolved name is the whole problem. Switching both reads to `attacher` keeps the logic the same.

I could add an accessor, or pass the attacher into the handler's constructor. But the public field already exists and is final, so the smaller fix is better here. The cast still assumes the listener is a Callback, as the existing comment says, and I am leaving that as is. To test it, attach to an ImageView with a drawable. A drag while not scaling should move the support matrix. A fast release should create a FlingTask from the attacher's image view context.